Every network call made through DataRequestControl.requestData passes the connection type as a bare literal `2`. Many activities and fragments do this, including the detail screen's praise, relation, flower, comment, load, cancel-share and promotion-reward requests, plus friends, chat, settings, feedback and exchange screens. A reader cannot tell what `2` means without digging into the framework. If the framework's values ever shift, nothing ties these calls to them. The wanted outcome is that each call site names the request method it means, here POST, using the framework's own definition. Behaviour should stay the same.

Right now each requestData call passes, in order, the request object, a task name, a URL, the integer `2`, the headers from ServiceUtil.getHead, and a parameter map. That integer picks the connection type. Judging by what the endpoints do (saving comments, sending flowers, deleting friends, applying for auctions), `2` almost certainly means POST. Nothing at the call sites says so. The value is repeated by hand in many classes. In the detail base class alone it appears in the praise, relation, sendFlower, sendComment, loadGoodsDetail, loadComment, cancelShare and promotionReward requests.

The framework package com.sf.client.fmk.control already has DataConfig next to DataRequestControl. It exposes CON_TYPE_POST, so I want to use that constant rather than bring in anything new. I could add a local constant in BaseActivity or a helper such as requestPost, but that would add a second source of truth beside the framework's own. It also would not help the fragments and plain Activity subclasses such as FriendsFragment and AuctionRequestActivity, which do not extend BaseActivity. Referring to DataConfig directly keeps every caller tied to the definition the request layer itself reads.

The change is mechanical. I add the DataConfig import to each touched file and swap the literal for DataConfig.CON_TYPE_POST in the fourth argument, leaving the URLs, headers and params alone. Before I do that, I need to confirm that CON_TYPE_POST really equals 2. If it does not, this turns into a quiet behaviour change. I should also check whether any call passes a different literal, such as a GET value; those should get their matching constant, not be forced to POST. Some files, like SuccessShareActivity, have the literal inline on the URL line, and I must not miss them. The change spans more files than the detail base class, so a project-wide search for requestData calls with a bare integer fourth argument is the only reliable way to catch them all. After the edit, each touched file needs the new import and should compile.

Since nothing should change at runtime, the useful test is narrow. It should pin DataConfig.CON_TYPE_POST to the value the call sites used before, so any later change to the constant shows up. Beyond that, one or two representative requests, such as a comment submission from the detail screen and a friend deletion, should still go out as POST with the same parameters. A quick check that no literal `2` is left in requestData calls would help keep the change from slipping back.